The order-jobs test for opening the official customer-service chat only checks that a member row exists for the agent. It would still pass if the row were saved with the wrong or an empty nickname. The test should confirm the saved member carries the display name "官方客服".

Right now the test opens chat with the service agent from two entry points. One yields "bendishenghuoserviceagent". The other comes from the orders tab after signing in and yields "llmcustomerserviceagent". Each time it checks the Intent's userId and groupName extras and then only asserts that rb.findMember returns something non-null. The chat screen shows "官方客服" as the group name, so the stored member should carry the same nickname. A bare existence check can't catch a regression where the row is written with a blank nickname or the raw id.

I'll replace both non-null checks with an equality check on getNickname() against "官方客服". If the member is missing, calling getNickname on null throws anyway, so the test still fails in that case. That makes the separate non-null assertion and its import redundant, and I'll drop them. I'm leaving the other assertions alone. Whether the production code actually writes that nickname for both agent ids still needs a look.